The API request code checks `response.isSuccessful` twice in a row. Inside the success branch there is a nested check whose else arm builds a "request_error" result. That arm can never run, so readers are misled about which errors are possible. I want this redundant check and its unreachable fallback gone in every request path, with no change to what callers get back.

In `ApiAsyncWork`, both the GET path and the POST path test `response.isSuccessful`. Inside the success branch they test it again before reading the body and calling `parseBody`. The inner else arm returns an `ApiResult` with `ok = false` and an `ErrorInfo("request_error", ...)` using `R.string.error_network`. Since the outer condition already holds, that arm is dead code. It also contradicts the nearby comment, which says a non-2xx status yields "network_error" with the unable-to-connect message. The real non-2xx handling stays in the outer else, which closes the response.

I'll flatten each success branch so it reads the body and parses it directly. I'm not reshaping the outer if/when or the error branches. Their behavior matters to callers and stays as it is. The same pattern repeats in sibling request helpers (`performApiRequest`, `ApiRequestNetExecute`, `getRequestResult`/`postRequestResult`, `ApiRequestNetAlso`). Those get the same treatment, keeping their existing try/catch and `!!` handling. Once this is done, "request_error" and `error_network` may be unused here, which is worth checking. Tests should pin down two things. A 2xx response parses its body. A non-2xx response yields "network_error" with the unable-to-connect message.